PadSettingButton reads its title and hide-arrow attributes by hardcoded positions 0 and 1. Those positions only stay correct while the styleable's attribute order stays the same. Adding or reordering attributes would silently mix up the title and the arrow flag. Each attribute should be read reliably by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.PadSettingButton. It then reads the title with getString(1) and the hide-arrow flag with getBoolean(0, false), and only a comment ties those numbers to the attributes. The indices are positions in the generated styleable array, and that order comes from how the attributes are sorted, not from anything in this class. If the declaration changes, the title could come from the boolean slot, or the wrong flag could hide the arrow, and nothing would fail loudly. I'll use the generated constants R.styleable.PadSettingButton_padSettingTitle and PadSettingButton_padSettingHideArrow instead. Then the comment about the indices isn't needed.

The default stays the same: a missing hide-arrow attribute reads as false, so the arrow is still visible unless it is asked to hide. The sibling widgets SysSettingButton and SysMenuButton use the same index pattern and get the same treatment. The literal view id in ShapeMapActivity's @OnClick becomes R.id.widget_locate, and the numerically named binding field gets a readable name. A test should inflate PadSettingButton with a title and with the hide flag both set and unset. It should check that tvTitle shows the title and that ivArrow is VISIBLE or GONE to match.